Three problems with the alert and choice dialogs. In the single-choice dialog, pressing OK without tapping anything reports the first option instead of the one already checked. Opening the units setting and confirming straight away, for example, quietly switches the user back to the first unit. Tapping a radio button or dragging the slider also counts as confirming, so backing out afterwards applies the change instead of cancelling it. Finally, alerts with messages longer than 40 characters are supposed to get 20% more height, but they do not grow visibly. Confirming should keep the shown choice, dismissing should cancel, and long alerts should grow.

In the radio-choice dialog, `selectedIndex` starts at 0 and only changes in a button's click listener. The loop that pre-checks the button matching `str2` never writes to it. So OK with no tap reports index 0, not the checked option. The same click listener also sets `confirmed` to true. The dismiss listener reports null only when nothing is confirmed, so tapping a button and then backing out commits the tap. The slider dialog's `onProgressChanged` does the same on user drags.

I will seed `selectedIndex` inside the pre-check loop whenever `equalsIgnoreCase` matches. I considered searching for the checked button when OK is pressed, but that needs a second pass. Seeding keeps one source of truth that taps then overwrite. If nothing matches, the value stays at 0, which matches what OK returns today in that case. I will drop `confirmed.set(true)` from both the radio click listener and the slider progress listener. Then confirmation comes only from the positive button, and any other dismiss reports nothing. I still need to check that the positive-button handlers set `confirmed` themselves and do not rely on the removed calls. I will also rewrite the comment on `selectedIndex` to match the new behaviour.

The alert resize reads `wmlp.height` before the dialog has been laid out. That value is probably a layout constant such as wrap-content rather than a pixel height, so multiplying it by 1.2 does nothing useful. I will post the resize to the dialog's decor view. By then layout has run, and I can take `decor.getHeight()` times 1.2. The posted code runs after the surrounding try block has finished, so it needs its own try/catch with the same `Log2.error` call. That keeps "logged, never thrown" true. The 40-character threshold and the 1.2 factor do not change.

The settings test should open the units choice, confirm it without tapping, and assert that the stored `units` preference still holds the value checked beforehand (1, after the earlier switch to mph) and not 0. A test that dismisses after tapping, expecting no change, would cover the other half.